The simulation's behaviour around named evolution pages and named windows is not pinned down by tests. Disabling the evolution page "Evolucion1" through _setPageEnabled should stop time from advancing, and re-enabling it should let one step advance t by exactly dt. A page name that does not exist should only print a clear warning. The simulation should report "drawingFrame" as its only window and as its main window. The existing manual/PDF check should also stop actually clicking the PDF button.

The existing test already checks that the PDF button and sound checkbox are enabled, that the manual starts with "%PDF", and that the beep is a readable audio file. It then also clicks PDFBtn on the EDT. That click probably opens the manual in an outside viewer, which is a side effect a test run should not cause, and it adds no assertion. So I drop the click and keep the checks. Next I want a test that models its users' view of pages: _setPageEnabled takes the page name. In one onEdt block I start the particles, disable "Evolucion1", call _step, and expect t still 0. Then I re-enable it, step once, and expect t to equal dt within 1e-12. Finally I press LaunchParticles again so the state is left as I found it.

For the unknown-name edge case I use the English-looking "Evolution". I capture System.out and restore it in a finally block. I expect exactly "_setPageEnabled() warning. Page not found: Evolution" after trimming, and no exception. I should confirm that this wording really is what the library prints. Last, I assert that getWindowsList() on the simulation is just "drawingFrame" and that getMainWindow() returns "drawingFrame". That fixes the window naming that other start modes, like the applet host being tested separately, probably rely on.